When a product is opened for editing, the screen receives the product's barcode image address but never displays it. The user should see the barcode as an entry in a list on the product screen. Tapping it should lead to the barcode print screen, so a barcode can be printed from the product it belongs to.

Right now the product create/edit screen builds imageResource from the barcode file name under /Documents/Barcode/ and logs it, and then does nothing with it. The layout has no list to show it in. The ActivityProCreateBinding base class has 16 views with ids and no RecyclerView field. To show the barcode I add a RecyclerView with id recyclerView to activity_pro_create. That means the binding gains a recyclerView field, a constructor parameter and an assignment, and the header count becomes 17. The constructor keeps its alphabetical order, so recyclerView goes between orgNameEn and salesMargin. In the Impl, the view is mapped to slot 17, mapBindings is sized to 18, and bindings[17] is passed in that same alphabetical position rather than in slot order.

In ProductCreateActivity I add an ImageList built from Id, imageResource and the barcode number to imageListListPdf. I wrap it in ImageListRecyclerAdapter with the remove listener and attach it using a LinearLayoutManager. I reuse that existing adapter instead of adding a single ImageView, probably because it already handles the row's button. The test should go through the real flow: open the product from the list, tap the row's deleteButton, and check that ProBarcodeImagePrintActivity shows the barcode number and loads the image.